Fragments across the app inherit from a base class called BaseFragment2, a name that gives no hint of its role and suggests an older first version still exists. Every fragment should extend one plainly named base, BaseFragment, so the hierarchy is clear to anyone reading it.

Right now ConversationPickerFragment imports com.garlevio.android.voicestorm.activity.BaseFragment2 and extends it. So do many other classes: BaseListFragment, BaseFeedFragment, ViewPostWebFragment, PostImageGalleryFragment, DiscussionsFragment, AllRecipientsFragment, SharedPostRecipientsFragment and the Kotlin LanguageFragment. ConversationMessageListActivity also calls the static helper readEnum on it. The trailing "2" carries no meaning. The cleanest fix is to rename the base class to BaseFragment in the same package and point every subclass and static caller at the new name. I'd rather do that than add an alias subclass, which would keep two names alive.

In this file the change is just the import and the extends clause, and the class's behaviour stays the same. I still need to check that no other class named BaseFragment already exists in that package. Layouts, manifests or reflection that name BaseFragment2 need a look too. A clean build of both Java and Kotlin sources, with no remaining references to the old name, is the main check. Existing fragment tests should keep passing unchanged.